The refresh and load-more wiring in our list screens uses inconsistent names for the listener types and the non-null annotation. One file refers to them by one set of names, and other screens use opaque ones. That makes the pull-to-refresh code hard to read and hard to keep uniform. The listener types and the annotation should be referred to by the same clear names on every screen.

In ProductBatchManagerFragment, initListeners registers a RefreshListener whose onRefresh calls refreshList and a LoadMoreListener whose onLoadMore handles paging. The refresh parameter is marked with NonNull2, while the load-more parameter already uses NonNull. Other screens register the same kinds of callbacks through types named rl and pl_2, with single-letter methods a and b, and with jl or jw in their signatures. Across the code base, the same concept appears under several names.

I am settling on OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, on RefreshLayoutHandle, and on the plain NonNull annotation everywhere. Here that means swapping the two listener imports and dropping the NonNull2 import. The method bodies stay untouched. I still need to check where NonNull itself is imported from in each file. After the rename, every affected screen should compile. Pull-to-refresh and load-more should each still trigger their existing handler.